Two field names in the store evaluation screen's activity hide what the fields are for. The DecimalFormat used to render each store's appraisal score is called `num`, and the PullToRefreshView that wraps the appraisal list is called `mListViewRequest`. Neither is a number or a list view, and there is no request involved. Anyone reading the refresh flow or the adapter has to chase these fields back to their declarations to understand them. Please give both fields names that say what they hold. The screen's behaviour must not change at all: same formatting, same refresh triggers, same completion handling.

The activity keeps a `DecimalFormat("0")` in a field named `num`. Its only use is in the adapter's `getView`, where it formats `getScore()` into `tvAppraisalScore` with no decimals. A separate `(int)` cast of the same score feeds the progress bar. The `PullToRefreshView` is found by `R.id.dynamic_list` and stored as `mListViewRequest`. The activity sets itself as that view's header refresh listener. Clicking any of the three time-range tabs calls `headerRefreshing()` on it after `initDateRange()`. So does loading the template list (handler case 1) and picking a template from the popup list. Handler case 2 calls `onHeaderRefreshComplete()` and then `notifyDataSetChanged()`.

The names are misleading. `num` sounds like a counter or a value, not a formatter. `mListViewRequest` suggests a list view or a network request, but it is the pull-to-refresh container. The actual list is a different field, `lvAppraisal`. That near-collision makes the refresh code easy to misread.

I'll rename `num` to `scoreFormat`, because its one job is formatting scores. I'll rename `mListViewRequest` to `refreshView`, which matches its type and role. I considered keeping the `m` prefix for consistency. The surrounding fields (`lvAppraisal`, `adapter`, `beginTime`, `isInit`) don't use it, though, so dropping it fits the file better. I also considered making the formatter a static constant, but that changes more than a rename should. An instance field works because the adapter is an inner class that reads it directly. Static would work equally well, but that choice is separate from this one.

Both fields are private, so nothing outside this class can refer to them. Inside the class I need to catch every use. For the refresh view that means the declaration, the `findViewById` assignment, the listener registration, the three tab cases, both handler branches, and the template popup's item click. For the formatter it is the declaration and the adapter line. The IDE rename will find all of these, and a compile confirms nothing was missed. The layout id `dynamic_list` stays as it is. Renaming resources would reach into the XML, which this task doesn't cover.

Nothing about behaviour shifts. The format pattern, the calls made on the view, and their order within each branch all stay identical. One thing to keep in mind: `headerRefreshing()` is still called from the click handler and the message handler without null checks. That works only because `refreshView` is assigned in the init path before any of those can fire. The rename doesn't change that ordering.

There's little new to test. A regression check should confirm three things. Switching among the this-week, last-week and earlier tabs still starts a header refresh. The refresh indicator still clears when the data message arrives. Scores still show as whole numbers, so a score like 87.6 shows as "88" under DecimalFormat's default half-even rounding, while the progress bar still gets 87 from the cast. Choosing a template from the popup should still update the title and trigger a refresh.